ProviderFactory declares that it implements Provider, but it has no get(), so nothing can ask one of its bindings for a value. It should build its binding when asked, like any other provider, so the service component can wire the graph through it.

Today ProviderFactory holds the component and a bindingId, and its switch builds one object per id. It does not override get(), though, so the Provider contract is not met. The fix is to have get() simply return createBinding(). Memoizing inside ProviderFactory would be the wrong place: cases 16, 23 and 94 return values that already exist, and the component wraps the other bindings with ProviderHelper.memoize where it needs one instance. So get() should build fresh each time.

Cases 27 and 28 wrap the index and store providers in Providers.lazy. I switch them to ProviderHelper.lazy, the same helper the component and the lazy provider factory use, so there is probably one lazy implementation. Their comments still hold: nothing is resolved while the loader or cache is built. A test should build ids 0 to 99 through get(), check that each result has the expected type, and check that id 100 throws an AssertionError whose message is "100".